Goods with status "6" show a blank or stale price in the confirm-order list and in the other order and store listings. Other statuses do show a price. Status "6" rows should show the yuan sign and the whole-yuan real price with a ".00" suffix. Without that, buyers cannot see what they pay.

In AffirmOrderAdapter's bind switch, the "6" case sets only ivDazhe, the tvActTime countdown, discount and quantity views. ivRmb, tvRealPrice and tvPricePoint are left alone. So in a recycled list they keep whatever the layout default or the last bound row put there, and the price can be missing or belong to another item. The fix is to make case "6" set those three views itself, the way other statuses do. ivRmb becomes visible, tvRealPrice gets the part of real_price before the first ".", and tvPricePoint gets a fixed ".00". The old-price and points views stay untouched in this branch, so I am updating the comment to match.

One edge case: if real_price has no ".", indexOf returns -1 and substring throws. I will probably need to confirm the server always sends a decimal. The same gap exists in SingleOrderAdapter, NowBuyOrderAdapter and StorefirstAdapter (the last uses realprice), so they get the same three assignments. A test should bind a status "6" item with a price like "128.50" and expect the yuan sign visible, "128" and ".00".